The loader that fetches the applied-post records uses local variable names that don't say what they hold. It has a snake_case user_id in a Java codebase, plus vague names like mArray and temp for the post list and each record. Rename them to descriptive camelCase names, in line with the loader threads around it, so the paging and parsing logic reads clearly. Behaviour must stay the same.

ApplySendRecordsLoader reads "resId" from shared preferences, defaulting to the string "null", into user_id. It sends that value as param1.userID together with skipToPage, then parses the reply's "userPostList" array into mArray. If the array is empty, msgSuccess.what becomes 1. Otherwise each element, held in temp, is turned by Gson into an App_record, appended to records.appRecords, and what is set to 2. The names are the only problem. user_id breaks Java convention, and mArray and temp hide what they hold. I'm renaming them to userId, postList and recordJson. Other loaders such as ResumeStatusLoader, PersonalInfoLoader and LoadResumeThread2 are getting the same userId treatment, so the files will read alike.

The renames must not touch any string literal. The preference key "resId", the "null" default, the request parameter names "param1.userID" and "skipToPage", and the JSON key "userPostList" all stay byte-for-byte the same, because the server and the handler depend on them. App_record keeps its name, since other code probably refers to it; the local app_record also stays as it is for now. Because these are local variables, nothing outside the method needs updating. A test would check that the parameters sent and the message codes, 1 for an empty list and 2 once a record is added, are unchanged.